The reading-log cap test only checks that the list stays at 20 entries. It never checks which entry is dropped when a 21st arrives, or that re-reading an existing entry moves it back to the top. The test entries' timestamps also tie with each other, so their order cannot be asserted. The test should pin down newest-first order and eviction of the oldest entry.

The test helper `entry` sets each entry's update time from the id's length ("2026-01-01 00:00:0" plus `id.length()`). That makes every one-character id share one timestamp and every two-character id share another, so any order assertion on `GetReadingLogList` would depend on how ties happen to break. It also only works while the length stays a single digit. I want each entry to carry a distinct, increasing time, the way entries made by the service in real use would. So I'll make `entry` an instance method that bumps a per-instance minute counter and formats it as "00:%02d:00". JUnit builds a fresh instance for each test, so each test starts counting from zero.

With strict ordering, the cap test can say what it means. After the 21 adds, the list holds 20 entries, `p21` is first, and `p2` is last, so the oldest one (p1) has gone. Re-adding the existing `p2`, which now gets a later time, must bring it to index 0 without growing the list past 20. I should still check that the other tests in this class don't rely on the old length-based times.